The app's user session handling has been consolidated. There is now a single session class that exposes the current user and that user's identifier, and the old profile-id accessor is being retired across the codebase. The own-profile screen still asks the session for the profile id in several places: opening edit profile, reloading after photo changes or a successful upload, launching the batch photo upload editor, and the reload when no profile model is present. These call sites need to read the logged-in user's id from the consolidated session so the screen keeps loading and editing the right profile.

This activity calls UserSession.getProfileId() in six places. It passes the id to EditProfileActivity.Companion.start when the edit button is tapped. It calls viewModel.loadProfile with it when a sticky PhotosRefreshEvent asks for a refresh and when a PhotoUploadResponseEvent reports success. It puts the id in the "PROFILE_ID" extra for BatchPhotoUploadEditorActivity. Finally, it null-checks the id and loads the profile when no profile model is present. Other classes are moving UserSession into a session package, replacing MobileSession with CurrentUser, and switching from getProfileId() to getUserId(). So this file has to follow the same accessor or it will stop compiling once the old method is gone.

The fix is a direct rename at each call site, with every argument and extra key left alone. I keep the "PROFILE_ID" key and the loadProfile signature unchanged because the receiving editor and the view model still expect a profile id. The new accessor should return the same value. The null guard before the reload stays, now applied to getUserId(), which implies it returns a boxed type or object. I should confirm that. Other code compares the result with == against a long profile id, so if it returns a boxed Long, those comparisons unbox and can throw on null. That is worth a look, though it falls outside this file. I also still need to check this file's UserSession import, which may need to point at the session package.

Tests should pin down a few things. Edit profile, the batch upload editor, and every reload path must receive the logged-in user's id. When the session has no user, the reload must be skipped without crashing.